The two sanitising log callbacks in the keyboard's action handler, one for terminal-decode telemetry and one for voice-preview events, no longer match the telemetry and preview classes they read from. Several class and member names they use, and the pattern type they call, differ from what those classes now offer, so the module is out of step and does not build cleanly. I want both callbacks brought back in line with those classes. The log lines they produce must not change: the same event and field filtering, the same value check and the same placeholders and tags.

Each callback branch in ActionHandler takes an event name and a map of attributes. The terminal branch casts the receiver to TerminalTelemetryConfig. If the event is not in that class's event set, it swaps the name for "invalid_event". It keeps only map entries whose key is in the allowed field set and counts the rest as dropped. Each kept value is appended as key=value, but only if the pattern matches it; otherwise "<invalid>" goes in its place. When anything was dropped it appends " unregisteredAttributes=" and the count, then logs under "VImeTerminalDecode". The preview branch does the same through PreviewConstants. Its placeholder is "invalid_value", its dropped-count label is " unregisteredAttrs=", and it logs under "VImeVoicePreview".

The problem is purely naming. The handler uses TerminalTelemetryConfig with eventNames, allowedFieldNames, safeTokenPattern and redactionMode, and PreviewConstants with PREVIEW_EVENT_NAMES, PAYLOAD_KEYS, IDENTIFIER_PATTERN and companionRef. The patterns are typed as L3.n_2 and checked with an unclear method h, and logging goes through an unclear i. Those references need to point at what the classes expose now. That means TerminalTelemetry with ALLOWED_EVENTS, ALLOWED_FIELDS, SAFE_VALUE and state.logMessage, and PreviewConstants with EVENT_NAMES, ATTRIBUTE_KEYS, VALUE_PATTERN and history.logMessage. The patterns become plain kotlin.text.Regex checked with matches.

I could instead keep the old names alive as aliases on the telemetry classes and leave this file alone. I don't want two names for one allowlist, because a future edit could update one and miss the other. Updating the handler's references directly keeps one spelling. The other sites being aligned in the same pass point the same way: InputSession now reads the submit result's disposition and the hint segment's digitStart, digitEnd and letters. I will leave the control flow, the placeholders, the labels and the tags exactly as they are.

The part that needs care is the value check. Kotlin's Regex.matches requires the whole string to match. If the old h only looked for a match somewhere in the value, switching to matches would tighten the filter, and values that used to pass would become "<invalid>" or "invalid_value". I still need to confirm what h did and write the new call so the behaviour is unchanged. I also need to confirm that SAFE_VALUE and VALUE_PATTERN hold the same expressions as the patterns they replace. The null handling stays as it is: a null value still fails Intrinsics.checkNotNull, and a non-String value still fails on the cast, as the existing comment says. I am not changing that here.

Beyond this file, I should search for any other callers of the old member names on both classes so nothing still references them. I also need to check that the log call on state and history takes the tag first and the message second, the same as the old i.

A test should pin the output exactly. An unknown event name must come out as "invalid_event". Keys outside the allowlist must be dropped, with the right count after the correct label for each branch. A value that fails the pattern must be replaced by "<invalid>" in the terminal branch and by "invalid_value" in the preview branch. A value that passes must appear verbatim. Each branch must log under its own tag. I would add one case where only a substring of the value fits the pattern, so that any change from partial to full matching shows up.